The activity-level view-model setup can tell Hilt which view-model class names exist, but it gives no way to build the per-view-model component. Without it, Hilt cannot create a view model with its SavedStateHandle, so the activity's injected view models cannot be constructed. Each view model should get a component built from its own saved state.

Today ViewModelMapProvider only returns the map of view-model class keys to booleans, ending with entries like "qd.g" and "td.a", wrapped in LazyClassKeyMap. Hilt's HiltViewModelFactory also needs a ViewModelComponentBuilder from the activity component. It uses that builder to make a fresh component per view model, seeded with that model's SavedStateHandle and a ViewModelLifecycle. ViewModelModule is becoming the real ViewModelComponent and takes a SavedStateHandle, so I can have a builder return a new ViewModelModule(component, providers, savedStateHandle).

I'll return an anonymous builder from viewModelComponentBuilder(). It stores the handle, accepts the lifecycle but ignores it, since ViewModelModule's constructor takes no lifecycle. That is a gap worth noting if anything later needs lifecycle callbacks. If build() runs without savedStateHandle being set, the handle is null. Hilt probably always sets it first, but that needs a look. Each call must return a new builder so that view models never share state. A test should pin down that build() yields a ViewModelModule carrying the given handle, and that its getHiltViewModelMap keys line up with the activity map's keys.